Several home-page and container classes use local variable names that say nothing about what they hold. Examples are a clamped scroll offset called `alphagaop`, a notice dialog builder called `mDialog7`, a launch intent called `localIntent`, toolbar alpha values called `al` and `l2`, and a stored guide-status string called `str`. A reader has to trace each one back to work out its meaning, which slows review and invites mistakes. These locals should get names that describe their contents, with no change at all to behaviour.

In the container fragment's scroll handler, `alphagaop` holds `offset` capped at `mMaxOffset`. It is then divided by `mMaxOffset` to give the `scale` passed to the toolbar. The name hints at alpha, but the value is really a clamped offset, so `clampedOffset` says what it is. In the important-notice branch, the `StigNoticeAlertDialog.Builder` is called `mDialog7`. The `m` prefix falsely suggests a field, and the number means nothing. `noticeDialog` fits better, and every use in that block has to follow: setTitle, setBackImage, setMessage, setButtons and the final create().show().

The same cleanup goes in the related classes so the feature reads consistently. In the container presenter, `localIntent` becomes `launchIntent`. In the home page presenter, `al` and `l2` become `toolbar1Alpha` and `toolbar2Alpha`. In the SP util, `str` becomes `guideStatus` in both getNCGuideStatus and isShowNCGuide. In the hex helper, the parameter `argb` becomes `channel`, since it is one colour component, and the local `string` becomes `hex`.

I am renaming only. The clamping, the integer arithmetic and the branch conditions stay exactly as they are. That includes the divide-by-zero in the presenter when `mTopModuleViewHeight` is 50, which is a separate matter and is not part of a pure rename. Every name stays local, except one public method parameter whose type and position do not change, so callers need no edits. Any stale reference to an old name would fail to compile. Because of that, a build is the main check, plus a quick run of the scroll fade and the notice dialog to confirm nothing shifted. Existing tests, if any cover the alpha math or guide status, should pass unchanged.